The photo listing and user listing fragments each carry their own copy of the "is this list scrolled to the top" check, and the two copies can drift apart. We want one shared check, so both screens agree on when a list counts as at the top.

Today `isFragmentScrollTop` in the photo listing fragment walks `mPhotosGridView`'s refreshable `ListView`. An empty list counts as being at the top. Otherwise it looks at the position of the first child. `SocialUserListingFragment` repeats that logic for `mUserListView`: it returns true when the first visible child is position 0 and its top equals the list's padding top, and false when the view or its refreshable view is null. Two copies of this invite subtle divergence.

I am pulling the body into a package-private static `isScrollTop(PullToRefreshListView)` on the photo fragment. That class already holds the logic, and a static method needs no fragment instance. Both `isFragmentScrollTop` methods then delegate to it, which means importing `PullToRefreshListView` here. Before relying on the shared copy I need to check that the photo version's condition matches the user version exactly (position 0 and top equal to padding top). A test should pin down three cases: an empty list returns true, a list scrolled down returns false, and a null view returns false, for both fragments.